HomeStoreTest and ProductListPagesTest each carry an identical copy of the loop that idles the main looper until a shown view displays some text. This duplication should go. Both tests should share one wait helper so that timing or matching fixes land in one place.

Today HomeStoreTest's private waitFor runs up to 100 rounds. Each round idles the Robolectric main looper for 100 ms and collects views under the decor view whose text matches. It returns the first one that isShown(), and otherwise sleeps 20 ms before the next round. If nothing turns up it returns null. ProductListPagesTest has the same body, plus a doc comment. Two copies will drift when someone tunes the timeout or the visibility rule.

I'll move the loop into a small final utility class in the testing package next to ContentFixture, as a static method that takes the Activity and the text. I'll keep the one-line private waitFor wrappers so the call sites in both tests stay the same. The Duration and ArrayList imports in ProductListPagesTest, and Duration in HomeStoreTest, become unused and go. The behaviour must stay identical: the same iteration count, the same visibility check, and a null result on timeout. The existing tests passing unchanged is the check that matters here.